In the photo-authentication activity, the field that holds the picked upload photo is named with a leading capital, `Img`. That reads like a type name, not a field, and it clashes with Java naming style and with the rest of the codebase. Field and local names in the affected activities should follow lowerCamelCase, with behaviour unchanged.

Today MLApply keeps the picked photo in a private AVFile field called `Img`. After the image is compressed and displayed, it is built from the local file with AVFile.withAbsoluteLocalPath. It is then passed to MLAuthentication.setImg at submit time. Two comments mention it by that name: the one explaining that `isUp` is the submission flag, and the one noting that `isUp` is set even when building the file failed. The capitalised name is the only problem. It makes `Img` look like a class at the call sites. I'll rename it to `img` and update both comments so the prose matches. Behaviour stays as is, including `isUp` being true while the field may still be null. That is outside this cleanup.

The same style sweep also covers `UserId` in DialogReport, which becomes `userId`, and `query2` in UserInfoDetail, which becomes `query`. Before renaming `query2`, I need to check that no other variable named `query` is in scope in that method. No test is needed beyond a compile and a quick pass through the submit flow, confirming the photo still reaches setImg.